The similar-pictures browser fragment exposes its fragment-manager tag under the odd name `TAG8`, unlike the plain `TAG` convention used elsewhere. The tag should be renamed to `TAG`, with every caller updated, so that lookups stay consistent and readable and opening and returning from the browser keep working.

`SimilarBrowseFragment` declares its tag constant as `TAG8`, set to the class's simple name. `SimilarPicFragment` uses that constant in two places. It uses it when it adds the browse fragment to `R.id.album_page_container` with a back-stack entry. It uses it again in the `android.R.id.home` handler, which calls `findFragmentByTag` to decide whether a browser is showing or whether it should fall back to the activity. The trailing 8 is unclear and hides the constant's purpose. The fix is to rename the constant to `TAG` and keep its value.

The string value does not change, so adds and lookups keep matching each other, and any fragment restored from saved state under the old tag is still found. The real risk is a missed reference. The add and the find must both use the same renamed constant, or the home handler would fail to find the browser. I still need to search the project for other uses of `TAG8` before renaming. A test should open the similar-pictures browser, press home, and check that it goes back to the grid rather than leaving the activity.